Every Robolectric test class in the account and homework packages repeats the same static block that starts the fake server before the class and stops it afterwards, along with static-imports the helpers. This boilerplate is copied a dozen times and is easy to get wrong in a new test. The tests should get the server lifecycle from one shared place instead.

Right now AccountSettingsTest and its siblings each declare a @BeforeClass start() that calls startServer() and an @AfterClass stop() that calls stopServer(). Each one also pulls in every AccountTestSupport helper through a wildcard static import. The homework tests do the same with HomeworkTestSupport. Nothing varies between these copies, so the cleanest fix is to move the two lifecycle hooks into the support classes. The tests then simply extend AccountTestSupport or HomeworkTestSupport. That also makes the wildcard static import unnecessary, because inherited static helpers resolve without it.

Making the support classes into base classes means they have to carry the @BeforeClass/@AfterClass methods and be extendable. Those support-class edits happen in files I still need to handle. Some explicit imports are then unused and should be dropped: assertFalse here, and org.junit.AfterClass and BeforeClass everywhere. Per class, the server should still start once before the tests and stop once after. The existing tests passing unchanged is what confirms this.